Event posting and subscription are spread across several overlapping helpers (EventBusHelper, BusHelper, MessageBus, ResultBus, EventRegistry, EventHelper), so callers use different APIs for the same job. Move this dialog and its peers onto the single util.EventBus so event code is consistent and easier to maintain.

Right now the dialog's constructor calls EventBusHelper.getInstance().register(this, true), and it imports StatisticsAgent from the stat package. util.EventBus is mostly static and keyed by tag. Its register takes a BusListener and a tag, so a plain "register this, sticky" call has nothing to map onto. I am giving EventBus a getInstance() and an instance register(Object, boolean), which keeps this call site a one-line swap. That is less intrusive than turning the dialog into a BusListener with explicit tags. The StatisticsAgent import probably moves to stats along with the rest of the cleanup.

That instance register records nothing, and posts reach tag listeners only. So I still need to check whether NewbieWelfareDialog depends on any events it used to receive through EventBusHelper. If it does, it should register by tag instead. Tests should confirm the dialog builds and opens, and that it still stays open when the user touches outside it.